In the library's multi-select mode, "Stop selected" and "Start selected" do nothing. Users who pick several entries, or use "Select all", expect those torrents to pause or resume in the engine, just as the single-item and pause-all/resume-all actions already do.

MainActivity wires the library section's callbacks positionally. After the share-diagnostics handler, the two slots that follow get empty `f1 { }` lambdas, so the selection bar's stop and start actions are accepted and then dropped. These slots appear to receive the selected keys as a set. I give each one a real body. It reads `s.state.value.torrents`, keeps the entries whose `key` is in that set, and calls `s.resumeItem` or `s.pauseItem` on each. Going through the existing per-item session calls reuses whatever engine handling they already have, so I don't need a new bulk API. I cast to `Set<*>` because the argument arrives untyped. The order, resume first and then pause, has to match the slot the composable calls for "Start selected" and "Stop selected". I still need to check that order against the section's parameter list.

Filtering against the current state means keys that are no longer present are skipped without error. A test should drive the UI path: Select, More, Select all, then Stop selected, and check that every engine item reports paused. Then Start selected, and check that none are paused.